The class that carries the current trips and plans is called SettingsSession, but it has nothing to do with settings or a session. It is just an immutable pairing of the trip list and the plan list, built from the store's current value. The name misleads anyone reading the PDF exporter, the trip screens, the charts or the notification code. Rename the type so it describes what it holds: a point-in-time picture of trips and plans. Behaviour must stay exactly the same. Every user of the type should read consistently afterwards.

Today the trips PDF exporter keeps a SettingsSession field and passes it, through the static filterTrips helper, to the average-speed and river-totals calculations. filterTrips returns a new instance with only the given trips and the original plans. The class is only two final lists, trips and plans, plus that helper. Notifications gets one from JourneyStore.parseSnapshot, so the store already calls it a snapshot. Only the type name is out of step. Calling it a snapshot matches that method and describes an immutable copy of state.

I'm doing a plain rename and leaving the structure alone. A wider redesign, such as splitting out the plans or making filterTrips an instance method, would touch behaviour and is not what's needed here. In the exporter, the field type, the constructor parameter, the local variable and both filterTrips calls change. The local variable keeps the name session, and the null checks through E3.j_2.e keep their "d" labels. The file name built from the 50-character slug, the four stats and the em-dash fallback for a missing average speed do not change.

The rename has to reach every user at once or the build breaks. That means the class file itself, TripScreens (showPlans, showMonthlyChart, showTripSummary, showTripEditor, findTripYear), RiverListContent, MonthChartContent, ListContent, RestartWithFour, Notifications, and any imports in the ui package. Parameter names such as settingsSession can stay for now, since they are local. Other files probably use the type too, and a search still needs to confirm none are left. No new test logic is needed. Existing tests should still pass, and a filterTrips check should show the trips are replaced and the plans kept.